The Koin definition classes that build our view models and repositories cannot be read. They are typed against short names like `a` and `m.c.c.i.a`, and they call methods named `a(...)` and `Intrinsics.d`. That makes the DI wiring for DownloadedViewModel and its siblings hard to follow or change. I want them expressed with the real Koin and Kotlin API names, with the same behaviour.

Right now DownloadedViewModelDefinition is a raw `Lambda` implementing `Function2<a, m.c.c.i.a, DownloadedViewModel>`. Its `invoke` null-checks both arguments through `Intrinsics.d`. It then resolves DownloadedRepository and MusicServiceConnection with `module.a(Reflection.a(X.class), null, null)` and passes them to the constructor. The receiver is really a Koin `Scope` and the second argument is `DefinitionParameters`, so I'm importing those from `org.koin.core.*` and using them in the generic signature. I'm also making `Lambda` generic on the result type. The checks become `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" messages, and lookups become `module.get(X.class)`, dropping the explicit null qualifier and parameters. The `Reflection` import probably ends up unused afterwards and should get a look.

I'm keeping the existing class-per-definition shape with a singleton `INSTANCE` rather than rewriting it as a Kotlin module DSL. That keeps the change mechanical and lets the other definitions (DownloadRepository, Search, Trending, DeviceListInside, plus new Main and Top ones) follow the identical pattern. I still need to confirm that `Scope.get(Class)` resolves with no qualifier and no parameters, as the old triple-null call did. A test should resolve DownloadedViewModel from a Koin module and assert that it receives the registered repository and connection.